The Today screen's overflow menu has no working way to open call history or brochures. Choosing either option should open its screen, so users can reach history and brochures from Today without going elsewhere. Other menu entries should keep working as they do now.

In TodayActivity, onOptionsItemSelected handles the lead list, setup and sync-now items directly. Anything else falls through to OemSetupMenu.handle, and then to super.onOptionsItemSelected. The menu probably already declares action_history and action_brochures, or will need to, but nothing here routes them, so tapping either does nothing useful. I will add two branches to the when block that start HistoryActivity and BrochuresActivity with plain explicit intents. That matches how the lead list is opened. It needs the BrochuresActivity import from the brochures package. I still need to check that the menu XML holds both ids and that both activities are registered in the manifest.

The else branch stays as it is, so OEM items still reach OemSetupMenu. The test should click each menu item in turn and assert the next started activity's class name: history gives HistoryActivity, brochures gives BrochuresActivity, and action_oem_setup still gives OemSetupActivity. That last check proves the fallthrough still works.